The service hub grid shows tiles whose placeholder pictures carry no words, so a user cannot tell which tile is "Запись в сервис" and which is "Автогарант" without reading accessibility text. Each tile should show its name as visible text under the picture. The grid should also list only the card types that belong in it, in their set order. A test should confirm that the tile names are on screen.

The view binding for item_list_service_grid currently exposes finesCount, newLabel and serviceImage. In bind it looks each one up by id and throws a NullPointerException naming the first id it cannot find. The adapter sets only contentDescription on serviceImage from the card data, so the tile's name exists but is never drawn. I am adding a TextView with id serviceTitle to the layout. The binding needs a matching non-null field, a constructor parameter and a lookup after serviceImage. The Javadoc and the comment on lookup order also need to mention it, so they match the lookups. In the adapter I copy the contentDescription string into serviceTitle.text. That way the visible label and the spoken label come from the same resource and I don't add a second mapping from card type to name.

The view model also passes every service through together with the fines count. I am changing it to build the grid list through servicesGridInfo. That keeps only the grid types, in serial order, and should still produce a pair, since the stateIn initial value stays Pair(listOf(), null). I still need to check that servicesGridInfo returns the list and count in that shape. The hub test should assert that every card passes isServicesGridItem and that the RecyclerView shows the texts "Запись в сервис" and "Автогарант".